The mission detail presenter declares its reactive types and factory calls under short, unclear names such as ze.a_2, ve.a_2, ve.k_2 and ve.e_2. Anyone reading or debugging the modifier load has to guess what each one is. The sibling presenters for exchange resources, support and castle units are moving to the standard RxJava names, and this presenter should match them. The fields, return types and factory calls here should use the names readers recognise. Loading, zipping, completion and disposal should behave exactly as they do today.

The presenter keeps a composite of subscriptions that showMission replaces on every call and onDestroyView disposes. loadModifiers zips four sources on the io scheduler: mission data, player data, global building modifier ids and subscription modifier ids. The combiner is applyModifiers. The resulting boolean is turned into a completion, observed on the ui scheduler, and ends in refreshView or handleLoadError. All of this is written against types named ze.a_2, ve.k_2, ve.a_2 and ve.e_2, and factories called k, z and f. The logic itself is fine. The problem is that a reader cannot tell that ve.k_2 is a Maybe or that ze.a_2 is a composite of disposables without tracing how each one is used.

The roles can be read from the call sites. ze.a_2 is built with new, stores subscriptions through d, and goes to DisposableUtils.clear and dispose, so it is a CompositeDisposable. ve.k_2.k wraps fetchMissionData and fetchPlayerData as callables, so it is Maybe.fromCallable. ve.k_2.z takes four sources plus a four-argument combiner, so it is Maybe.zip. The zip result is flat-mapped into a completable stored in a ve.a_2, which makes that type Completable. completion returns ve.a_2.f(), so its return type ve.e_2 is CompletableSource and the body is Completable.complete(). The sibling presenters make the same mapping: k_2.k becomes Maybe.fromCallable, k_2.B becomes Maybe.zip, and ve.a_2.f() becomes Completable.complete(). That agreement gives me confidence. The zip factory letter differs between files, z here and B there, probably because the overloads take different numbers of sources. Both are still Maybe.zip.

I could add imports as the other presenters do, but I will write the types fully qualified in this file. That keeps the change limited to the declarations and factory calls and adds no import block to reconcile. The chained instance calls here (s, i, k, n, d) keep their short names for now. The siblings already rename some of these to subscribeOn, flatMapCompletable, observeOn and add. I need to check whether the short names still resolve once the receivers are the real RxJava types, and bring them in line if they do not.

Order matters. loadModifiers depends on showMission having created the composite first. It clears earlier subscriptions so that an older load cannot refresh the view after a newer one. showMission disposes the previous composite before replacing state, so a stale load cannot write into the new mission's modifiers. The slotIds fallback to an empty array when playerHabitat is null stays as it is. The renaming must not move the clear, dispose or construction calls.

Beyond this file, the type names flow through GlobalBuildingUtils.getGlobalModifierIds and SubscriptionUtils.instance.getPlayerSubscriptionModifiersMaybe. Their return types need a look so that the four-source zip still lines up. I also need to check whether DisposableUtils accepts CompositeDisposable and whether SchedulerProvider's io and ui return what these operators expect.

A test should use a trampoline SchedulerProvider and call showMission, then loadModifiers. It should check that applyModifiers receives all four arrays and that refreshView runs once. A failing source should reach handleLoadError and not refreshView. A second showMission issued before the first load emits should prevent the first load from refreshing the view. onDestroyView should dispose the composite.